In the user lists (likers, friends, followers and the rest), the loading row never shows while more results are being fetched. The base adapter works on its own copy of the results while rows are bound from the subclass's list, so the loading marker never becomes a row. Lazy loading should show its progress row here, as it should in search results.

SP0021Adapter hands BaseLazyAdapter a copy made with results.toMutableList(), and it still names the old type parameters. BaseLazyAdapter adds its Int marker -1 to objectList, but getItemCount and binding here go by results. The marker therefore lands in a list the adapter never reads. Also, getItemViewType returns a type based only on listType once results is non-empty, so even a marker row would come out as a user row. BaseLazyAdapter now takes a List and keeps that same instance as objectList, so I pass results directly and both classes share the rows. Keeping the copy and syncing it by hand would mean two lists drifting apart.

In getItemViewType I check objectList[position] == -1 first and return -1, which should map to the ProgressHolder. The empty case still returns -2 when results is empty. SearchResultAdapter gets the same treatment. A test should start loading, then check that the last row has view type -1 and is bound as a progress row. It should also check that the user rows keep their listType ordinal.